In the list of violations handed to the agency, a violation in the agency's hands ("7") hides the handle button. A violation still on offer ("6") should show the button labelled 接受服务. When the list scrolls and a row that showed a "7" violation is reused for a "6" one, the button must come back with the right label. Otherwise users cannot accept service for that violation. This needs a test so a regression is caught.

The existing test in TrafficScreensTest only checks a single violation with handled "7": the first child's handle_button is GONE. Nothing checks what happens when a RecyclerView row holder is bound once for a "7" violation and then rebound for a "6" one. If onBindViewHolder in TrafficHandedListAdapter sets GONE in the "7" branch but never sets VISIBLE in the "6" branch, the reused row keeps a hidden button. The same holds for the text, which must be set to 接受服务 again. I still need to look at the adapter to confirm that every branch sets both visibility and text. If it already does, this test guards that behaviour. If it does not, the adapter needs fixing in the same change.

Scrolling a Robolectric list will not reliably recycle a row, because two items probably both fit on screen. So I build the activity with a response that has both violations, "7" first and "6" second. I take the adapter from handled_list and create one holder with onCreateViewHolder. I bind it to position 0 and then to position 1. Binding the same holder twice is the smallest deterministic way to reproduce reuse. The test then asserts that handleButton is VISIBLE and its text is 接受服务, using assertEquals for clear failure messages. The test needs Arrays.asList for the two-item list, so it adds an import for java.util.Arrays.